When a JSON field is explicitly null, e.g. {"name": null}, the field-value lookup in JsonUtil returns the literal text "null" instead of a real null. Callers then treat it as a real value. An explicit JSON null should come back as null.

Today getFieldValue returns null for null or empty input and "" when the key appears nowhere in the raw text. Otherwise it parses the text and calls getString(key). On an explicit JSON null, getString probably coerces JSONObject.NULL into the string "null" rather than throwing, so that text leaks out as if it were data. A key that only appears inside some value makes getString throw. The catch turns that into null and prints a stack trace. I want to check isNull(key) first and return null when it is true, and otherwise call getString as before. isNull is true both for a missing key and for a NULL value, so one check covers both. The missing-key case then no longer goes through the exception, and the comment needs rewording to match.

A real string value "null" is not JSONObject.NULL, so it still comes back as "null". That is correct. Malformed JSON still throws in the constructor and yields null. Tests should cover these cases: {"a":null} gives null, {"a":"null"} gives "null", {"a":"x"} gives "x", a key found only inside a value gives null, and broken JSON gives null. Callers that compare the result against the string "null" probably need a look.